The splash screen class Logo uses unclear names. The field Second counts timer ticks rather than seconds, and the Runnable doSomething says nothing about what it does. Both should be renamed so they describe their real roles. The comment tying the progress bar's maximum to the closing check should refer to the new name. Behaviour must not change.

Right now myTimer triggers timerMethod, which posts doSomething to the UI thread. Each run checks Second: once it is at least 50, the runnable sets var.Logo0, cancels the timer and finishes the activity. Otherwise it increments Second and pushes it into progressBar, whose max is set to 50. Second is misleading because nothing shown ties a tick to one second. It is just a tick counter, so I'm renaming it ticks. doSomething becomes advanceProgress, matching the existing comment that says it advances the splash progress each tick.

This is a pure rename, with the same 50 threshold and the same finish path. The comment beside setMax(50) names the runnable, so it has to change too or it points at nothing. Second is public, so other code might touch it; that still needs a project-wide search before I rely on the rename being local. No new test is needed beyond confirming the bar still fills to 50 and the screen closes as before.